The daily notification alarm in `setNotificationAlarms` spells out one day twice as a hand-computed `1000*60*60*24` millisecond product, and the Javadoc above it argues that the value fits in an int. This is fragile and hard to read. The day length should be stated clearly and in one recognisable form. The scheduling behaviour has to stay exactly the same: first fire at 08:00 tomorrow, then repeat daily.

Right now `setNotificationAlarms` computes `timeToTrigger` as the 08:00 calendar time plus `1000*60*60*24`, minus the current time. It then passes the same literal product as the repeat interval to `setInexactRepeating` on `ELAPSED_REALTIME_WAKEUP`. That product is int arithmetic. It only works because one day is small enough, and the Javadoc has to argue that it fits in an int. A later edit to a multi-day value could silently overflow. AlarmManager already provides `INTERVAL_DAY` as a long, and `setInexactRepeating` is documented to batch alarms best when given one of its interval constants. So I'd rather use the framework constant in both places than keep the literal or introduce a local `long` constant of my own. Either of those would pass the same value to the system, just in a less familiar form.

The value is the same number of milliseconds, so the first trigger and the cadence stay the same. `timeToTrigger` simply becomes a long computation throughout. The Javadoc's claim about fitting in an int is no longer relevant, so I'll trim it to say the alarm then fires every day. The `am.cancel(pendingIntent)` call before rescheduling stays as is. A test should check that `timeToTrigger` still equals tomorrow's 08:00 minus now, for example 43,200,000 ms at 20:00, and that the repeat interval passed is `INTERVAL_DAY`.